The in-game tutorial and tip classes no longer match how the global settings and the tutorial base class expose two things: the touch-only HUD check and the "entry finished" flag. The input tutorial, along with the other tutorials and tips, needs to be brought back in line so the project builds. Each tutorial must still pick the right touch, controller or keyboard text and must still end properly.

In the input tutorial, `Global.isTouchOnlyHUD` is read as a plain value in three places. Those are the check that skips the opening text, the branch that shows `tut_input3_t`, and the gate for the touch flatten step. The entry marks itself done by calling `setCompleted(true)` in two places. The first is the early return taken when `disableSwipeToFlatten` is true, and the second is at the very end. The touch-only check is probably now evaluated as a call, and completion is probably exposed as an `isCompleted` property on the entry. I still need to look at those declarations. I would rather follow the same call-and-assign style the sibling entries are moving to (intro, battle, level-up and special-enemy tips) than keep a local shim. A shim would leave two spellings of the same thing around.

The branching logic itself should not change. Only how the check is read and how completion is set changes. The early-return path is the edge case that matters most: it must still flag the entry as completed, or the tutorial would hang. Other tutorial and tip files need the same edits. A test should confirm two things. First, with a touch-only HUD, no controller and swipe-to-flatten disabled, the entry completes straight after `tut_input4`. Second, with a controller active, the touch-only path is never taken.